When a user has a chat open with one person, goes off to a chat with someone else, closes it and comes back, a message typed in the first chat should still go to that first person and show up in that conversation. That should already hold, but nothing pins it down, so a regression that sends the message to the wrong peer could go unnoticed.

The scenario is easy to miss. ChatActivity gets its peer from the intent extras "uid" and "nickname". If some shared place, such as a static field or a singleton session, holds the "current peer", opening a second chat could overwrite it. Then the first activity, once restarted and resumed, would send to the wrong user or drop the message from its own list. I can't be sure where the peer is kept until I look at how the send path resolves its recipient, so I want a test that exercises the real lifecycle rather than just reading the code.

The test logs in as alice with a uid taken from one of 800 values by nanoTime, so it seldom collides with earlier runs. It builds a ChatActivity for bob with an ActivityController, pauses and stops it, then opens and finishes a chat with carol. After that it restarts and resumes bob's activity. It types a message, clicks send, and waits until the rv_chat adapter has exactly one row. The assertion is that row 0 shows that text. That fails if the message went elsewhere or the list was bound to another conversation. It reuses the existing login, open, await and rowText helpers and changes no production code.